Every exercise screen in the app looks up its views with an explicit cast in front of each findViewById call. There are text views, GIF views, image buttons, row layouts, the progress bar and the timer labels. The compiler can already infer these types, so the casts are noise. They bury the handful of lines that matter under repeated boilerplate and keep lint and the IDE flagging redundant casts. I want the view lookups in these activities written without the casts. Behaviour must stay exactly the same, and the build and warnings report should come out cleaner.

Today onCreate in this activity fetches each view with a cast in front of findViewById, and it does this dozens of times. Examples are the header image, titulo and desc, the fifteen title TextViews text01 to text15, and the fifteen GifImageViews gif01 to gif15 that Glide loads into. The same pattern covers the fifteen secs TextViews, the fifteen layoutEjer LinearLayouts, and the progressBar, countdownText and statusText fields. The buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa ImageViews follow it too. Each cast names the same type as the variable it is assigned to, so it repeats information the declaration already carries.

The casts are redundant because findViewById returns a type parameter bounded by View on newer SDK levels. The project probably compiles against a recent enough SDK, since other activities are being simplified the same way, but I still need to check compileSdk. When the result goes straight into a typed local or field, Java infers the target type from the assignment. The explicit cast then adds nothing, and lint reports it as redundant. With this many lookups per screen, the warnings swamp anything real, and the boilerplate makes slot-by-slot code like the title, gif and secs blocks harder to scan.

I'm dropping the casts rather than restructuring the lookups. Loops over id arrays, view binding, or a helper that fills slot N would all shrink the repetition further, but each of them changes how the code is organised and invites behavioural slips. Removing only the cast keeps every statement in place, so the edit is mechanical and easy to check by eye. It also stays consistent with the parallel edits in Act13WEq, Dia15, Dia05ActTime and the other activities that use the same idiom.

The main edge case is inference. Dropping the cast is only safe where the call sits in an assignment context with a declared type. If a cast wraps a call used inline, such as a method invoked directly on the cast result, removing it would leave inference with View and either fail to compile or change which overload is picked. Every site in this file is a plain assignment, so that risk doesn't arise here. The three fields do need a check: progressBar, countdownText and statusText must really be declared as ProgressBar and TextView. They probably are, given that setRotation and setText are called on them, but I should confirm.

Runtime behaviour doesn't change. The compiler still inserts the same checked conversion at each assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same statement as before, and a missing id would still give null at the same point. Glide loading, the listener wiring, the initial R.string.start status text and the 180° rotation of the progress bar stay exactly as they are. The comments around the pause, info and continue logic also stay accurate, because none of that logic changes.

Nothing here needs a new unit test. The checks that matter are that the module still compiles with no new errors, that lint no longer reports redundant casts in this activity, and that the screen behaves as before on a device. All fifteen rows should show their titles, GIFs and seconds. Tapping a row, edit, info, pause and continue should still stop and resume the countdown as before, and the progress bar should still shrink from the mirrored end.